The home screen tests don't check how many items the top and grid lists hold. The video count comes out wrong and varies with whichever category is picked. The tests should pin the total to 21 images, 21 videos and 21 gifs. The banner pause test should also follow a real screen-leave lifecycle.

Today addRandomVideos appends a whole random video category and then appends the first 21 entries of the combined list again. The video share therefore depends on the category's length and on what linkList already held. The test only compares each RecyclerView's item count to its own list, so it never catches a wrong total. With addRandomVideos fixed to append exactly 21 pairs, topping up a short category from the front of linkList, the combined fristList and secondList should always hold 63. I'll assert that sum rather than each half, because the shuffle split of 31 and 32 is a detail of the split, not the contract.

For the banner test, leaving the screen means pause followed by stop, and coming back means start then resume. I'll drive the controller through both so the auto-scroll check does not depend on which callback stops it. HomeFragment now clears its singleton in onDestroy, which probably gives each test a fresh fragment. I should confirm the test setup relies on that.